Push-registration and notification-preference helpers live only in the app-level helper class. Screens that reach the shared base helper, such as splash and profile, call differently named methods for the same thing. The helpers should have one home in the shared base so every caller uses the same calls and stored values.

Today AppFunctions extends PlobalFunctions and holds saveRegistrationId and getRegistrationId, which read and write the "registration_id" preference. It also holds notificationCheck, which returns true when forced, false when silent, and otherwise the "notification_status" preference with a default of true. The base class uses the same preferences object, but callers such as SplashActivity and ProfileFragment use other names for these jobs (getFcmToken, saveFcmToken, stockToggleState). The shared layer needs these as real methods. I'm moving the three methods unchanged into PlobalFunctions, next to the device helpers, and deleting them from AppFunctions. Leaving them in both places would only shadow the base versions.

Subclasses still inherit the methods, so AppFunctions callers keep compiling. The preference keys and the default values stay exactly the same, so stored tokens and the user's notification setting survive an upgrade. SplashActivity needs to switch to getRegistrationId and saveRegistrationId, and ProfileFragment to notificationCheck. Any other callers of the old names probably need a look too. A test should pin down notificationCheck across the forced, silent and default cases, and check that a saved registration id reads back unchanged.